The fragment transaction that adds the player promotion banner uses unclear single-letter calls (q(), c(), k()) on the support fragment manager. Nobody can tell what it does without digging. It should read as plain fragment-manager calls and behave exactly as it does now.

In WatchAfterProgressConsumer, once the watch-after tick decides to show the banner, it gets the activity's supportFragmentManager, opens a transaction and adds playerPromotionBanner to android.R.id.content under the PlayerPromotionBanner simple name. After that it disposes watchAfterDisposable so the banner goes in only once. The three calls are named q(), c() and k(), which is unclear. I take them to be beginTransaction, add and commitAllowingStateLoss. The same cleanup is happening in NewTVPlayer and RemoteMediaListener, where c, s, j and k become add, remove, commit and commitAllowingStateLoss.

For k() I need to keep the loss-tolerant commit rather than switch to commit(). This transaction runs from a timer tick, probably while the activity may already have saved its state, and a strict commit could throw there. The null-safe chaining on activity and the manager stays, so a detached fragment still skips the add quietly. A test should check that after the trigger the banner is added once under its tag, and that ticking after state is saved does not crash.